The older fans screen, the one the older user space opens after MyFansActivity.need is called with a uid and a name, has no test. It should show the title "<name>的粉丝" and list every user who follows that uid, with the fan's name and intro on each row, and tapping a row should open that fan's space. Separately, the existing space test leaves its album in the shared backend store, and that album probably skews album-ranking tests that count every album. Both need fixing so the suite covers the older screen and stays reliable.

The user space test builds a star with a song, an album and a photo in the in-process backend, then opens the new space screen as a visitor. It checks that the music tab shows the song and the album, and then moves on to the follow button. The album it inserts is never taken out, so it stays in the "albums" collection for the rest of the run. I suspect other tests rank or count all albums, and a stray album from this test can change their results depending on run order.

The clean fix is to delete that album once this test no longer needs it, which is right after the music tab has shown it and the head fragments are ready. The helpers only add records, so I want a small remove helper. The backend lives behind the system class loader as server.Backend, so I reach it the same way I think the other helpers do: call the static store() by reflection and then call its remove(String, Object) with the collection and the id. That needs the id, so I keep the value that add returns for the album. I could instead make the ranking tests filter by owner, but counting every album is what those rankings mean, so cleaning up at the source is less intrusive. The song and photo stay, as nothing suggests they are counted globally. I still need to check that Backend's store really has a remove with that signature.

The older fans screen has no coverage. MyFansActivity reads its target from a static need(uid, name) call and not from the intent, so the test sets LocalUserService to the star, calls need with the star's uid and a display name, and builds the activity from a plain Intent. The test seeds a fan by adding a follows record where uid is the fan, fid is the star and group_id is "0". That is presumably the shape the fans query reads, and the run will confirm it. The names carry a nanoTime suffix so they don't collide with users from other tests.

The test should check three things. The title_textView_center text should read exactly "老粉主的粉丝". The list_my_fans PullToRefreshListView should settle at one row, and since loading is asynchronous I wait on RankScreens.rows rather than asserting straight away. That row should contain both the fan's name and "简介" plus the name, which is the intro format user() seems to give. Clicking the row should start an activity whose "uid" extra is the fan's id, which I read through Robolectric's shadowOf. I reuse the RankScreens row helpers because this list is the same pull-to-refresh kind that the ranking screens use.

One edge case is list wrappers. A PullToRefreshListView may add header rows, and I am trusting RankScreens.rows and row to skip them as they do on the ranking screens. Nothing outside this test file needs to change.